The generated-style binding classes in the module details screen, including the popular tag item binding, still use short, unclear names. The constructors take a bindingComponent typed as e.k.f_2, and the lifecycle methods are named A, B, J, o and e. Text is set through d_2.c. This makes the bindings hard to read and hard to check against the standard androidx data binding contract. It also means they may not override the real ViewDataBinding hooks. The bindings should use the normal androidx data binding types, method names and access modifiers, and behave the same as they do today.

PopularItemBinding extends TagsItemBindingBase. Its two constructors take an e.k.f_2 as the binding component. The first maps three views through ViewDataBinding.mapBindings. The second casts the icon, the count text and the root, clears their tags, and calls setRootTag and then B() to schedule a full rebind. A() reports whether mDirtyFlags is nonzero. B() sets mDirtyFlags to 2 and calls J(). The tags setter ORs in bit 1, calls e(BindingIds.dataId) and then super.J(). o() does the binding: when (dirtyFlags & 3) is nonzero it sets the default image on the icon and calls d_2.c on the count text.

The names are unclear, but their roles are clear from how they are used. A is hasPendingBindings, B is invalidateAll, J is requestRebind, e is notifyPropertyChanged and o is executeBindings. f_2 is DataBindingComponent, and d_2.c is TextViewBindingAdapter.setText. The file already calls setRootTag and ViewDataBinding.mapBindings by their real names, so the class is partly on the androidx API already. I'll rename in place rather than add a thin adapter over the unclear names, because an adapter would keep the confusion alive. onFieldChange and executeBindings become protected to match the androidx ViewDataBinding signatures. An override cannot narrow visibility, so the base class has to agree.

The dirty-flag values stay as they are. invalidateAll still sets exactly 2, and the setter still ORs in 1. The check against mask 3 and the locking around mDirtyFlags stay the same. onFieldChange still returns false, because this item observes no fields. The risk is compile-level. TagsItemBindingBase and every sibling binding have to move together. ProfileBinding, DetailsBinding and FocusItemBinding get the same rename, including the E and P calls and g_2 becoming IncludedLayouts in ProfileBinding and DetailsBinding. Anything else that still calls the old unclear names probably needs a look too.

A test should inflate the popular item with a tags model. It should check that the icon and count text are set after executePendingBindings. It should also check that hasPendingBindings is true right after construction and false once the bindings have run.